The crisis-survey, event and SDS lookups in LocalEventHandler promise a value every time. The underlying manager can probably find nothing for an unknown id, and then these lookups fail. Callers need a plain "not found" they can check instead.

Today getCrisisSurvey, getEvent and getSDS in LocalEventHandler just forward to LocalEventManager.Companion.get() and declare non-null Survey, Event and SDS returns. The manager's lookups are probably declared nullable, because an id can match no stored survey, event or SDS. In the same manager, the survey-terminated path already returns null when no survey in the list matches. So the handler's signatures claim something the delegate cannot guarantee. That is a type mismatch at best and a crash on a missing id at worst.

I could force the value with !! or throw in the handler, but that turns an ordinary "not found" into a failure. Returning a placeholder object would mislead callers. Making the three return types nullable passes the manager's answer through as it is. Every caller of these three methods then has to handle null, and those call sites still need a look. A test should check that an unknown id gives null and that a known id gives exactly what the manager returns.